Playing a hand goes wrong in three ways. After the setup sequence, the game skips dealing the tiles, so hands and wall are not set up. Pressing the right soft key on some confirmation dialogs, such as declining a self-drawn win, opens the exit menu instead of answering the dialog. The game can also act on a stale "busy" state between threads. Each hand should deal properly, every dialog should keep its own right-soft-key handling, and play should stay in step.

At step 0x0d of the setup routine the code sets state to ACT_PONG and resets subStep, which jumps straight into play. The tiles are dealt in ACT_CHOW, so no hands are built and the wall index is not advanced. I will point that step at ACT_CHOW from subStep 0 instead. Clearing seatDirty still matters, because the first ACT_PONG paint after the deal has needsRepaint set and should draw everything once. I'll update the comment to match. A test should start a new game and check for 14 tiles in seat 0, 13 in the others, and a wall index of 53. It should also check that a draw game returns through ACT_CHOW to the same dealt state.

The right-soft-key handler excludes dialog states 80 through 85 before it saves returnState and switches to SCREEN_EXIT. States 86 and 87 are also dialogs that handle that key themselves, probably the self-draw win and kong prompts, though I should confirm. Right now they get pulled into the exit menu, so I will add both to the exclusion and widen the comment to 80..87. A test should press the right soft key on the self-drawn-win prompt and expect play to continue, not the menu. Finally, busy is read and written from more than one thread, the game loop and the key or paint side. Making it volatile means each side sees the other's writes without extra locking.